On the Following screen, the "get started" button never appears, even after the user's followed topics have loaded. It should show whenever the view model says it should, so users have a visible way to go and add topics.

Right now UserFollowingFragment hides getStartedButton when the view is set up. The buttonLiveData observer then hides it again on every emission and ignores the value it receives. So whatever the view model decides, the button stays gone. The comment next to the initial gone() call even admits this. The view model already emits a visibility value, so the fix belongs in the observer and not in the view model.

I'll have the observer call visible() when the emitted value equals View.VISIBLE and gone() for anything else. Treating INVISIBLE the same as GONE keeps layout behaviour unchanged in those cases. The initial gone() stays, so the button doesn't flash before the first emission, and I'll rewrite the comment to match. A test should wait for the first row in followingRecycler, then assert that getStartedButton is VISIBLE.